BaseApplication's accessors have confusing names. The singleton getter is called getInstance2, and the abstract method that supplies the app's InitConfig is called getUpdater. Both names should describe what they return. Every subclass and caller should use the clearer names so the app entry point is easier to read and maintain.

Right now BaseApplication holds itself in a static field, instance2, exposed through getInstance2(). It also declares an abstract getUpdater() that onCreate passes to ServerConfig.init along with the flag true. Neither name says what it is. The "2" suffix suggests there is some other instance, and "updater" has nothing to do with the InitConfig it returns. I'm renaming the field and getter to instance and getInstance(), and the abstract method to getInitConfig(). The behaviour of onCreate stays the same apart from the names.

This is a plain rename, so every subclass and caller has to follow. HApplication overrides the abstract method. The Kotlin code in ShuMengInit reads the channel through the property-style accessor, which becomes getInstance().initConfig.channel. AppBootTest checks the singleton. I'd still search the rest of the project for leftover uses of the old names. The existing boot test already pins the key point: after startup, getInstance() returns the application object itself.